On a course's page, the Announcements tab lists the course's announcements, but the course's tutor has no way to post a new one there. Only batches can get announcements today, through the batch screen's add button. A tutor running an online course should be able to write an announcement from that tab and have it go to the course, not to some batch. Students and other non-tutors should not see a way to post. An empty announcement should still be refused. Once sent, the new announcement should show up in the course's list.

The announcements history fragment works in two modes. In one it is built with a batch code, id and name. In the other it is built through the course overload of newInstance, which only puts ARG_COURSE_ID into the arguments. The isOnlineCourse flag that this overload receives is thrown away. onFabClicked is the host's add button hook, and it always launches CreateMessageActivity with "type_announcement" and the batch extras. In course mode those extras are null or -1, so even if something called it, the compose screen would be set up for a non-existent batch. Nothing in the fragment offers an add control for the course case. The batch screen has its own button that calls onFabClicked, but the course page probably does not.

The fix needs two things. First, a visible entry point inside the fragment for the course case. Second, onFabClicked needs to branch so that a course compose is addressed to the course. The layout seems to already have, or needs, a btn_add_announcement view. I look it up with a nullable findViewById so that layouts without it don't crash. I also keep it GONE unless the arguments contain ARG_COURSE_ID and the signed-in user is a tutor. I check the tutor part through the data manager's getUserType against AppConstants.PersonType.TUTOR.value. Tying the button's visibility to the course key means the batch screen keeps relying on its own host button, so batches don't end up with two add controls.

In onFabClicked I branch on containsKey(ARG_COURSE_ID) rather than on a missing batch code. That is the same test that decides the button's visibility, so the two can't disagree. The course branch sends "type_online_course_announcement" with PARAM_COURSE_ID and PARAM_IS_ONLINE_COURSE. The batch branch keeps exactly the extras it sends today. That message type and those extra names have to match what CreateMessageActivity and the send service actually read, which still needs a look. PARAM_IS_ONLINE_COURSE is already read by the announcement preview screen, so the name is at least used elsewhere. For the flag to be there at all, the course newInstance has to start storing isOnlineCourse under a new ARG_IS_ONLINE_COURSE key alongside the course id.

There are edge cases. If arguments are null, onFabClicked still returns early. A course fragment restored from an older saved state without the boolean would read false by default, which seems acceptable. The user-type check runs once in onViewCreated. That is fine because the signed-in identity doesn't change while the view is alive. I reach the data manager through ValmeraApplication's tracing component. It's a static lookup, but it is the route the other code uses.

Beyond this fragment, CreateMessageActivity must handle the course message type. It has to refuse an empty message with "Enter a message" and hand the send to SendNewNoticeService with the course target. The fragment's list must also pick up the new notice when the user comes back, probably through refreshList from the host.

A test should sign in as the course's tutor, open the course page, and switch to Announcements. It should tap btn_add_announcement and check that CreateMessageActivity opens. Sending empty should keep the screen open with the prompt. Entering text and sending should finish the screen and start the service. Running that service should make the new text appear in the tab.